The touch handling in the floating window layout copies the parent view's window parameters into a local variable called `params_2`. That name is unclear and makes a long, dense block of drag and snap arithmetic harder to read and review. I want the local variable in this handler to have a plain, descriptive name. Dragging, the snap to the nearest edge, and the off-screen dismissal must behave exactly as they do now. This is a readability cleanup only, so maintainers can follow the positioning logic without tripping over a confusing suffix.

The handler reads `parentView.params_2` into a local with the same name and uses it throughout. On `ACTION_DOWN` it records `x` and `y` as the initial position along with the raw touch coordinates. During a move it sets `x` and `y` to the initial values plus the raw deltas, then calls `updateWindowManager`. On release it first checks whether the window's corner is less than half the view's size past every screen edge. If it is, the window snaps to the left or right edge depending on where its centre sits, and `y` is clamped between the status bar height and a point 56dp above the bottom of the screen. It then calls `parentView.animate` with the old and new coordinates. Nothing here is wrong. The problem is only the local name, which repeats the field name and its unclear `_2` suffix in every comparison.

I will rename only the local to `params` and leave the field on the parent view as `params_2`. Renaming the field would spread the change to the parent view's class and to whatever else touches it, which is more than this cleanup needs. Using the bare field through `parentView` at each use is the other option, but that would make the long conditions even harder to read. A short local alias is the right balance.

The main thing to check is shadowing. I still need to confirm that nothing called `params` is already reachable in this scope, such as a property on the class, an extension, or another local in the same function. Otherwise the new local could silently hide it or become ambiguous. The alias is a reference to the same layout-params object, so mutating `params.x` and `params.y` still updates the parent's field before `updateWindowManager` runs. Aliasing semantics are unchanged. Every use in the down, move and release branches has to be renamed together, or the code will not compile. The compiler will catch a missed use, so the risk is low.

Behaviour should be identical, so tests should pin down the existing numbers. A drag that goes down at rawX 100 with x 40 and moves to rawX 130 gives x 70. On a 1080-wide screen, a 200-wide window released at x 500 snaps to x 880. A window released above the status bar has its y raised to the status bar height. A window released mostly off screen takes the other branch and does not snap.